When the roles list screen is closed while its roles are still loading from the local database, the query keeps running and its result is still delivered to the fragment. That can touch views or an adapter that no longer exist, which risks crashes and leaks the fragment. Loading should stop being delivered once the fragment is destroyed.

Right now loadRoles builds an Rx chain from roleStore.getRoles(), collects it with toList, runs it on Schedulers.io and observes on the main thread. It then calls updateRoles or logs the error, but it throws away the Disposable that subscribe returns. Nothing ties the subscription to the fragment's lifecycle, and onDestroy only calls super. If the fragment goes away mid-query, the lambda still holds the fragment and fires updateRoles later against rolesList, emptyStateView and rolesAdapter, which may be stale.

I'll keep a final CompositeDisposable field, add the subscription to it in loadRoles, and clear it in onDestroy before super. A composite rather than one Disposable field fits because loadRoles is public and may be called more than once. Every in-flight load then gets cancelled together without my having to track each one. I use clear rather than dispose so the container stays usable. That matters if the instance is somehow reused, though after onDestroy that is unlikely. Whether onDestroyView would be the better hook depends on where the views are released, and that still needs a look. A test should destroy the fragment while a slow getRoles is pending and assert that updateRoles never runs afterwards.